The tab row code reaches the "no inspector info" default through an odd nested path, `InspectableValueKt.Defaults.NO_INSPECTOR_INFO`, when it builds the composed shadow modifier for the divider and the horizontal scroll modifier. It should use the plain, readable accessor for that value, the same kind of cleanup going on across the codebase, so the code is easier to follow. Behaviour must not change.

Right now the tab row builds two composed modifiers with `ComposedModifierKt.composed`. One wraps the divider modifier with a `ShadowModifierFactory` before it is passed to `SecondaryDivider`. The other wraps `Modifier.Companion` with a `ScrollModifierFactory` over a remembered `ScrollState`, and that one is attached through `thenIf` only when `pdvTabsData.isScrollable` is true. Both pass the no-op inspector value as `InspectableValueKt.Defaults.NO_INSPECTOR_INFO`, a nested-holder form that is unclear to read. Other files are doing the same kind of renaming: `RectangleShapeKt.a` becomes `getRectangleShape()`, `b_4` becomes `getLocalContext()`, and `LayoutKt.b` / `ComposablesKt.m` get descriptive names. So here I swap both uses for `InspectableValueKt.getNoInspectorInfo()`.

The accessor has to return the same shared no-op lambda, because the composed modifier's identity and inspector behaviour depend on it. That probably still needs checking where the accessor is defined. I leave the factories, their arguments, and the scrollable condition alone. No new behaviour needs testing. A compile check, plus a quick look that the tab row still renders its shadowed divider and only scrolls when `isScrollable` is set, is enough to confirm nothing moved. I should also search for any other remaining `Defaults.NO_INSPECTOR_INFO` references.